The location callback in the nearby screen checks Baidu location result types against bare numbers such as 62, 63, 0, 67 and 167. Nobody reading it can tell which failure each number means without opening the SDK docs, and a wrong digit would go unnoticed. Rewrite these checks so each failure case is recognisable by name. The toasts and logging must behave exactly as they do today. The main activity's location listener uses the same numbers and should be brought into line in the same way.

In NearbyFragment's onReceiveLocation, the code first checks that bdLocation is not null. It then compares getLocType() with five literal values: 62, 63, 0, 67 and 167. Each match shows its own toast ("获取位置信息失败", "网络连接失败", "无效的定位结果", "获取位置信息失败(无网络)", "定位失败，没有对应的位置信息"), logs the coordinates and address, and returns. The logic is fine. The trouble is that the numbers carry no meaning. The toast text is the only hint of what each one stands for, and nothing ties the literal to the SDK's definition.

BDLocation already exposes named constants for these result types. I'm replacing each literal with the matching constant: TypeCriteriaException for 62, TypeNetWorkException for 63, TypeNone for 0, TypeOffLineLocationFail for 67 and TypeServerError for 167. This keeps the if/else chain exactly as it is, so the toasts, the logging and the early returns stay the same. I could instead turn the chain into a switch or a lookup map from type to message. That would be a real restructure, though, and the goal here is readability without any change in behaviour. I also want to confirm against the SDK version in use that each constant has the value I'm mapping it to. If any of them differs, behaviour would shift without any visible sign.

The same five literals appear in MainActivity's listener, where they only log and skip the upload. That listener gets the same substitution so the two places stay consistent. A test, if one is written, should feed each of these five loc types to the listener and check that each one still takes its own branch. It should also check that any other type falls through as it does now.